The view-binding classes name their private click-target fields in snake_case with a "view_" prefix, for example view_layout_1, view_layout_2 and view_layout_3 in NewsGroupActivity_ViewBinding, and view_back_img or view_jubao_layout in DailActivity_ViewBinding. This breaks the usual Java field naming of the codebase. It also makes these holders easy to mix up with the target's own fields such as layout_1. The fields should follow lowerCamelCase with a trailing "View", and behaviour must stay the same. The binding and unbinding of every click listener must work exactly as before.

In NewsGroupActivity_ViewBinding, the constructor looks up R.id.layout_1, layout_2 and layout_3 with Utils.findRequiredView. It casts each one into the target's LinearLayout field. It stores the raw View in a private field and attaches a DebouncingOnClickListener. In unbind, after nulling target.tv_2 and target.tv_3 and the other target fields, it clears each stored view's click listener and then nulls the field. The only reason to keep those private references is so unbind can detach the listeners. Their names matter only inside this class, but today they look like a second copy of the target's layout_1.

I am renaming them to layout1View, layout2View and layout3View. I keep them as three separate fields and do not fold them into an array or a loop. That keeps the structure matching the other binding classes, where DailActivity_ViewBinding gets the same treatment (backImgView, jubaoLayoutView, tianqiLayoutView and so on). A collection would be a change in design, not a rename, and it would break the one-field-per-listener pattern shared across these classes.

The renaming has to be exact in every place. That means the declaration, the assignment right after castView, and both the setOnClickListener(null) call and the null assignment in unbind. If one old name is missed, the class will not compile, so the compiler catches most mistakes. The real risk is a copy-paste slip, such as clearing layout2View twice and never layout3View. That would still compile and would leave a listener attached after unbind. The target's public fields (layout_1, three_btn_layout, tv_2 and the rest) and the string messages passed to Utils stay untouched, because other code and error reporting depend on them.

A test should create the binding against a source view that has all three layouts. It should check that a click on each one reaches target.onClick. Then it should call unbind and check that each layout's click listener is null and that the target's fields are cleared. The same check applies to the DailActivity binding.